DELETESESSIONFILES should only ever clear files inside the session areas it is meant for. Today a relative path that climbs out of the work folder, such as "./../outside", can apparently reach files elsewhere. It should refuse, return false and leave those files alone. Separately, two reports sent one right after the other should both reach the page, in the order they were sent.

The existing test already covers the legitimate cases: "./session" under the work folder and "$/session" under the temp folder each empty their directory and return true. What it never tries is a path that normalizes to somewhere outside those roots. I will resolve and normalize the requested path against its base and accept it only if the result still lies inside that base. I prefer that to rejecting any string containing "..", which would also refuse harmless forms that end up inside the base. For the test, I make a sibling of page.work called "outside" holding d.mp3, then assert that DELETESESSIONFILES("./../outside") returns false and that d.mp3 still exists.

For reports, I suspect the applet keeps only one pending report for the page, so a second report sent before the first is delivered replaces it. Whatever the delivery path turns out to be, it has to pass on every report in order. The test calls init, then report(0, "first") and report(0, "second") back to back, and waits for report_RP(0,second). It then checks that report_RP(0,first) is also in page.calls and comes before the second one.